The Robolectric activity tests take their shared helpers from two places. One is a grab-bag class called A4Accounts, which mixes backend calls (registering a user, logging in, reading stub-server rows, calling endpoints) with screen actions (clicking a view, confirming a dialog). The other is TestSupport, which supplies waitFor. Some tests also define their own small helpers, or reach into the stub server's database directly. Anyone writing a new test has to know which pile holds which helper. The test support should be organised so that backend setup and on-screen interaction each live in one obvious, consistently named place, and every activity test should use it the same way.

Right now this test and its neighbours call A4Accounts for everything: A4Accounts.register() to create a LoginUser, A4Accounts.row("orders", "userID", userID) to read what the stub server stored, A4Accounts.click(view) to press buttons, and A4Accounts.confirmDialog() to accept the confirmation popup. waitFor comes in as a static import from com.dordenor.TestSupport. The name A4Accounts says nothing about what the class does, and it blends two unrelated jobs. Some helpers also live outside it. ObtainFavorableActivityTest has its own private type(activity, id, text) and reads SMS codes through StubServer.start().db.getJSONObject("sms") directly.

The problem is cohesion. A reader can't tell from a call site whether a helper talks to the server or pokes the UI, and small duplicates keep appearing in individual tests. I want two homes. com.dordenor.TestApi will hold the server-facing operations: register, login, row, call, map, phone, and a new sms(phone) lookup. com.dordenor.Screens will hold the UI-facing operations: click, confirmDialog, waitFor and type. waitFor belongs with the screen helpers because its callers poll things like activity state, toasts and text views. TestSupport's role is then probably covered by Screens, but I still need to check whether anything else imports it before I retire it.

I considered just renaming A4Accounts and keeping everything in one class. That leaves the mixed responsibility in place, though, and the per-test type() and raw stub-db access would still have no natural home. Splitting along the server/screen line matches how the tests actually read: set up state through the API, drive the activity, then assert against the API again.

In this file the edit is mechanical. register and row move to TestApi. click and confirmDialog move to Screens, and the static waitFor import now comes from Screens. I'll add imports for com.dordenor.Screens and com.dordenor.TestApi. The order(int) helper keeps its signature, because OrderDetailActivityTest calls OrderCouponActivityTest.order(...) and must keep working. Behaviour has to stay identical. In particular, the second test asserts that order(user.getUserID()) is null when the citizen ID is refused, so TestApi.row must still return null for a missing row rather than throwing. Likewise, Screens.click must still run synchronously enough that the toast assertion straight after the oc_buy click still holds.

The same rewrite has to happen in ObtainFavorableActivityTest, MyInviteActivityTest, OrderDetailActivityTest and whatever other tests use A4Accounts or TestSupport. In ObtainFavorableActivityTest the private type() helper goes away in favour of Screens.type, and the stub-db SMS read becomes TestApi.sms(phone). After that, A4Accounts should have no callers and can be deleted. I'll grep for both A4Accounts and TestSupport to make sure nothing is left dangling, including login and call usages like the ones in MyInviteActivityTest.

No new test is needed, because this is a test-infrastructure reshuffle. The existing tests are the check: they should pass unchanged in meaning. That covers the unpaid order staying at orderStatus 0 after a failed payment, the invalid ID producing the oc_invalid_citizen_id_num toast with no order row, cancellation setting status 2, and invite codes being recorded. If any of them starts failing, the helper semantics drifted during the move rather than the app changing.